Several Painter method names mislead readers. fillGradient draws one flat translucent color, not a gradient. getCanvas returns a Graphics. getBaseline is really a line height and getLineSpacing a per-character width. Rename these so call sites like the message banner read truthfully.

Today MessageBanner.render darkens its strip by calling fillGradient with Integer.MIN_VALUE. Painter implements that as a single-color four-corner polygon through DirectUtils, so the alpha byte is what lets the scene show through. Nothing there is a gradient. The banner then draws its white rules through getCanvas, which just hands back the Graphics.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave two ways to say the same thing and keep the misleading ones alive. Behavior must not change. The same ARGB value and the same rect reach fillPolygon, and the fillRect calls at y 110 and 130, 400 wide and 2 high, stay as they are.

Every caller has to move to fillTranslucent and getGraphics at once, since the old names disappear. That includes Monster, TileMap, StageController, LoadingScene, UiLayout and PlayRulesTest, and probably others I still need to check. PlayRulesTest already asserts that color and clip survive drawPagedText, which guards the getGraphics rename. Compilation will catch any stragglers.